Four Robolectric test classes each keep their own copy of the same SMS-DELIVER test PDU and the same hex-to-bytes helper. Three of them also repeat the same steps to hand that PDU to the SMS receiver and drain the main looper. The copies can drift apart, and every new test that needs an incoming SMS has to paste them again. The fixture and the simulated delivery should live in one shared place in the test support code, and each test class should use that single copy.

Today this receivers test class declares its own `DELIVER_PDU` (the comment says it comes from +31641600986 with the text "How are you?") and a private `hex` that turns a hex string into bytes. The blacklist, scheduling and notification job tests carry the same constant and helper. Their `receive()` methods also build the same SMS_DELIVER intent with a "pdus" array and "3gpp" format, call `SmsReceiver.onReceive`, and idle the main looper. `Device` is already shared test support that the tests create and stop, so I'm putting the public `DELIVER_PDU`, `hex` and a static `deliverSms(Context)` there.

In this class I'm not switching the inbox test over to `deliverSms`. That test builds its intent inline and then asserts on the results after calling `onReceive`, so I only point it at `Device.hex(Device.DELIVER_PDU)` and keep its current flow. `STATUS_REPORT_PDU` stays here because only the delivered-report test uses it, and it reuses `Device.hex` with the status octet appended. Moving the status-report PDU too would spread test-only data into `Device` for a single caller.

The other three classes have the delivery steps in their `receive()` bodies collapse to `Device.deliverSms(mApp)`. Their `SENDER` constants stay, since they match the number encoded in the PDU. Some of their `Intent`, `Telephony`, `Looper` and `shadowOf` imports may no longer be needed and should be checked. No new test is needed. The existing tests should pass unchanged, which confirms the shared PDU and delivery behave exactly like the per-class copies did.